Several types that the tagged lambda dispatcher works with have names that misdescribe them. This makes the tag branches hard to follow and invites misuse. BitmapPainter is really a border to draw, and DrawCache is that border's reusable drawing state. PagerState only looks pages up, and DraggableState is a lazy list's scroll state. CursorAdapter reads rows from a prepared statement, and StrokeLinesDrawer3 draws one rectangle border. Please rename these types so each name says what the type is, everywhere they are used. Behaviour must stay exactly the same.

In TaggedLambda.invoke, tag 0 casts captured to BitmapPainter and reads borderWidth and cache from it. It lazily fills cache with a DrawCache whose borderPath is reset and reused on each rebuild. For the thin-key or stroke case it hands StrokeLinesDrawer3 to onDrawWithContent. Tag 10 wraps the incoming SqlStatement in a CursorAdapter before calling the captured callback. Tag 22 casts captured to PagerState and calls lookup with state.provider. Tag 23 casts captured to DraggableState and works out a drag delta against a LazyPage.

None of these names fits what the type does. BitmapPainter holds a border's width, brush and shape; it paints no bitmap. DrawCache keeps a border's bitmap, canvas, draw scope and path. PagerState is just a lookup interface with a provider and a lookup method. DraggableState carries pendingScroll, scrolled and layoutInfoState, which is a lazy list's scroll state. It is used both for drags in tag 23 and for scroll requests in ScheduleCoroutine. CursorAdapter steps a prepared statement and reads its columns. StrokeLinesDrawer3 draws the content and then one rectangle. A reader of the dispatcher is misled on every branch, so I want BorderNode, BorderCache, PageLookup, LazyListScrollState, StatementCursor and StrokeRectDrawer.

I am doing a plain rename rather than adding typealiases or wrapper types. Aliases would leave two names for each type and keep the old misleading ones reachable. The types are small and owned by the project, so renaming the declarations and every reference keeps one vocabulary. Inside this file I change the imports for the dao and meteo util types, the casts and constructor calls, and the comments that name the types. One example is the note that the statement is wrapped before being passed on. Local variable names like draggableState in tag 23 can stay; they are cosmetic. The "draggable state" wording in ProfileLambda's comment could be tidied later.

Other references need the same treatment. The constructors of FavoriteWorkQuery and ScheduleCoroutine take the scroll state type. ProfileLambda's tag 7 casts to it and imports it. The declaring files move along with their class names. BorderNode, BorderCache and StrokeRectDrawer are referenced here without imports, so they probably share this file's package, and I keep them there. I still need to search the whole project, including any reflection-based or string-based references, for the old names. Kotlin compile errors will catch any direct use I miss.

This change is rename-only, so the compiler is the main guard. A useful test should pin tag 22's result to whatever lookup(page, provider) returns. It should pin tag 10's callback to receive a cursor over the same statement. It should also check that tag 0 creates its BorderCache only once across repeated draws.